The comments in the data-binding setVariable methods cite raw numeric variable ids such as 16, 34 and 431. The code itself compares against named BR constants like BR.backListener and BR.title, so the numbers are hard to read and will go stale if ids are reassigned. Comments should refer to variables by name instead.

In this binding, setVariable compares variableId against xyz.norrenix.intbee.BR.backListener and BR.title and calls the matching setter. For any other id it returns false. The comment above it says "16 and 431". The code never uses those literals, so a reader has to map numbers to names by hand. If the generated ids shift, the comment quietly becomes wrong while the code stays correct. I'll reword it to name backListener and title. I'll keep its point that these are the same ids the setters pass to notifyPropertyChanged, and that unknown ids return false. I'm keeping the comment rather than deleting it, because the pairing with notifyPropertyChanged is worth stating.

The same rewording applies across the sibling binding classes. Where a comment only restated an id, it can go. Where the code still compares a literal, such as 456 for viewModel, the number stays in the comment because it matches the code. Nothing changes behaviour, so no test is needed beyond the existing build.